Category screens show a banner ad and the home screen runs a slider timer, and neither is cleaned up when the screen goes away. After a category screen is destroyed, its banner container still holds the ad view. After the home screen is destroyed, its timer keeps running. Both should be released when the screen is destroyed so that nothing outlives it. Tests should check this on every category screen and on the home screen.

The category screens test builds each screen with Robolectric.buildActivity(type).setup().get(). It throws the controller away, so it can never drive the screen to destroy. It checks the banner_container, the styled notice toast and the first and last video ids, but nothing about teardown. I will keep the ActivityController and call destroy() after the existing asserts. Then I assert that the banner LinearLayout has zero children, with the class name as the message so a failure points at the screen. Checking the container I already hold is simpler than reaching into the ad view, and it works the same for every entry in SCREENS.

The production side has to change too. Each category activity probably needs an onDestroy that destroys the ad view and empties banner_container; whether that logic is shared or repeated per screen still needs a look. The home screen, CustomActivity, needs to cancel its slider timer in onDestroy. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so that test grabs the timer, destroys the screen, and expects schedule to throw.